The scrolling list widget uses field and local names that say the wrong thing, which makes its paint code hard to follow. The pair of fields that records where the graphics context was translated to is named as if it were a clip rectangle. The text-drawing helper calls its alignment value an "option" when it is an anchor. The line loop calls the value returned for each line a "gap" when it is the line's drawn width. Rename these so the names match what the values mean. Rendering and scrolling behaviour must not change at all.

At the moment, the setup routine clips the graphics to the frame using `g.clipRect(9, topY, frameWidth, ...)`. It then saves 9 and `topY - scrollOffset` into `clipX` and `clipY` and calls `g.translate` with them. `paintList` later undoes that translation. `drawText` and `drawItem` use `topY - clipY` to turn the visible band into content coordinates when they cull lines. The clip is set on the graphics object itself. These two fields hold only the translation origin, and `clipY` changes with the scroll offset, so it is not a clip coordinate at all. A reader who sees `topY - clipY` may well think a clip edge is being subtracted when it is really converting between frame and content space. For that reason I am renaming the fields to `originX` and `originY`.

Both drawing helpers have the same kind of naming problem. In `drawText`, the `option` local holds `Graphics.TOP | Graphics.LEFT` or `TOP | RIGHT` and is passed as the last argument to `drawChars`. That argument is an anchor, and `drawItem` already calls the same idea `anchor`, so I use that name in `drawText` too for consistency. In `drawItem`, `gap` stores whatever `text.drawLine` or `text.skipLine` returns. When that value is zero the loop advances by half a line height, and otherwise by a full `h`. That reads like "nothing was drawn on this line", so I am renaming it to `lineWidth`. I should still check `TextBuffer` to confirm the return value really is a width. If it is only a count or a flag, the name would be wrong again.

I am keeping this purely to renames, with no restructuring. Computing `topY - originY` once per paint would be neater, but that reaches beyond the naming problem. The arithmetic, the comparisons (`y < topY - originY - font.height`, `y > yMax`, `y >= yMin && y <= yMax`) and the order of translate and untranslate all stay exactly as they are. Both fields are private, so no subclass can refer to them. I should still search the rest of the class for any remaining uses of `clipX` or `clipY` beyond the four places I know about.

Nothing observable should change. A test only needs to confirm that a list paints the same way before and after the change. It should cover both scroll offsets and right-to-left layout, where `xEdge` is mirrored to `width - 18 - xEdge`. It should also include empty lines that advance by `h >> 1`. Beyond that, a clean compile is the main check.